When a user asks for a PDF statement from the home screen's export and the server refuses it, the app should share nothing, and the export button should become usable again. A refused request must not hand a broken file to another app or leave the user unable to retry.

The home popups tests already cover the export path. The existing test checks that a CSV export sends matching from and to dates and the format. Nothing yet covers what happens when the server turns the export down. The risk is probably in how the export callback handles failure. If it does not clearly separate a refusal from a success, the screen could still fire a share intent for a file it never received. It could also leave the button disabled because only the success branch turns it back on. I need to check the export handling in the main activity and make sure failure both skips sharing and re-enables the button.

The test I want turns on the ANALYTICS flag and opens the main activity. It finds the export Button on the content pager page tagged 1, taps it, waits for the date dialog's btnDone and confirms it. It then picks the first entry of the format list, which is probably PDF. I need to confirm the fake server refuses that format. The test waits until an export request has reached the server and the button is enabled again. Then it asserts that the next started activity, if there is one, has no action, so no share chooser appeared. Waiting on both conditions keeps the test from passing before the failure has been handled.